Several activities have a method called clearCacheAndExit that neither clears a cache nor exits. In this list screen it only repaints the order icon and restyles the title. Its doc comment has to warn "despite its name", and callers are misleading to read. The method should have a name that says what it does.

In this activity, clearCacheAndExit checks the "readmodel" pref. It then sets orderIcon to the down drawable when newsResult.orderStatus is "1" and to the plain icon otherwise, including when newsResult is null, and it restyles the title. Two places call it: onResume, when resumed is false, and showLoadedNews, before the new items are merged. Someone reading onResume would think the screen wipes its cache and closes, which it does not. The same misleading name appears in other activities with unrelated bodies: the home data display, the check list page request, avatar loading and the notification bar. Each of those gets its own descriptive name.

I'm renaming it to refreshOrderIcon, updating both call sites, and dropping the "Despite its name" caveat from the doc comment while keeping the note about orderStatus "1" and a null result. Behaviour stays identical. I should search the project for any remaining references to this activity's method, since it has default visibility and a handler or listener in the same package could call it. A test only needs to confirm that the icon still follows orderStatus after resume and after a load.